The day rename dialog wraps its surface in an extra `DialogHost` layer before showing it. That wrapper is no longer wanted around this dialog. It should open and close on the `dayTitle` condition alone and keep its fresh-text-on-open behaviour and its focus handling.

Right now `DayRenameDialog` checks `dayTitle != null` and then puts everything inside `DialogHost { ... }`: the remembered `TextFieldValue` state, the `SetiDialogSurface`, and `DayRenameDialogContent`. The other files changing alongside this one probably handle hosting in a different way, which makes this wrapper redundant here. So I unwrap the body and drop the `dialog.DialogHost` import. I am not replacing it with another container in this file.

The main thing to keep is where `textState` is remembered. It has to stay inside the `dayTitle` branch so the field starts empty every time the dialog reopens. With the host gone, that `remember` belongs to the branch's composition directly, and leaving the branch should still discard it. The `focusRequester` stays outside the branch and is unchanged. A test should open the dialog, type something, close it, reopen it, and confirm the field is empty and still takes focus. I still need to check that whatever now hosts dialogs elsewhere shows this surface on top.